The gift panel's tab component no longer builds against the updated tab data model. Each tab entry now exposes its tab enum, gift type, title, normal and selected icons, and position through accessor methods instead of plain Kotlin properties. The component still reads them the old way, so compilation fails across the file. It needs to use the current accessors while keeping its behaviour exactly as before. That covers the page-selection logic, the package-tab fallback to the first tab, the tab icons and titles, the tab lookups by enum, and locating a tab by index.

Right now this component reads everything from the entries in mTabDataList with property syntax: giftTabEnum, giftType, normal, selected, name and index. innerOnPageSelected logs the tab list and picks a selectedPosition. It falls back to 0 only when autoSwitchFirstTab is set, the page fragment reports empty data, and the tab's gift type is GiftType.PACKAGE. It then redraws every tab icon, pushes the tab enum into GiftStore, and calls onSelectedTab with the store's selected gift id, or -1 if there is none. setTabDrawable chooses between the normal and selected drawable resources. The getters getCurGiftTabEnum and getCurGiftType, the lookups getCurSelectedGiftInfoByTab and getCurrentGiftList, the pager title and onLocationTab all read the same fields.

The tab data type now exposes these values only through methods such as getGiftTabEnum() and getGiftType(). Probably its fields became private, or it is now consumed in a way where Kotlin no longer maps them to synthetic properties. Either way, every property-style access to those values in this file stops resolving. The same shift seems to be happening elsewhere in the codebase. The send-result events are moving to isPackage() and getSendGiftResult(), toGiftShowInfoList has new parameter names, and an item-touch callback is renamed. So this is part of adapting callers to a reshaped model, not a local fault.

I could add Kotlin extension properties named like the old fields so this file stays untouched. That would hide the real API and duplicate names that other callers are already moving away from. Reverting the model is not my call either, since the other consumers are adjusting to it. Switching each access to the matching accessor is the smallest honest fix, and it leaves the control flow identical: same conditions, same fallbacks, same null handling with ?. and ?:.

One spot needs care. onLocationTab uses two different indices. It first matches a tab whose enum's own index equals tabIndex, and that stays as getGiftTabEnum().index, because the enum is not part of this change. Then it takes the tab entry's position in the pager, which becomes getIndex(). Mixing these up would silently send the pager to the wrong page, so I keep them separate. The fallback to position 0 when no tab matches must also stay. The drawable ids from getNormal() and getSelected() should still be resource ints passed to getDrawable with a null theme, and getName() should still fit getPageTitle's nullable CharSequence return. I still need to confirm both types in the model.

Beyond this file, every other reader of the tab entries probably needs the same treatment, and I still need to check for them. The package page fragment compares its own giftTabEnum field against GiftTabEnum.Package. That looks like the fragment's own member rather than a tab entry, so it likely stays as it is, but I still need to confirm it. The effect calculators' switch to comparing value.toLong() with sumPrice belongs to the same model update and is handled there.

A test should pin down the behaviour that must survive. onLocationTab should move the pager to the position of the tab whose enum index matches, and to 0 when none does. The package tab with empty data should resolve selection to index 0 only when autoSwitchFirstTab is on. The tab titles and the selected and unselected icons should come from the right entries. getCurrentGiftList should return an empty list for an unknown tab enum, and onSelectedTab should receive -1 when no gift is selected.